The reset button on the doze stats screen is icon-only, so users have to long-press it just to learn that it resets the stats. The button should show its label as visible text, making the action clear at a glance.

Right now the binding class types `fab` as a plain `FloatingActionButton`, and the constructor takes one in the `actionButton` slot. A plain FAB shows only an icon, so the reset action's name appears only in the long-press toast. The fix is to make it an `ExtendedFloatingActionButton`, which can carry a text label next to the icon. That means the layout has to switch to the extended widget with the reset_stats string as its text, and this binding's field type, constructor parameter and import have to follow. Otherwise the cast done wherever the binding is built will fail. I'll also need to check the activity code for any calls specific to the plain FAB.

The long-press toast should keep working as it does now. The stats test should look up R.id.fab as a TextView and check that its text equals reset_stats before long-pressing. That pins down that the label is actually visible, not only a tooltip. A related widget test probably checks the power-off widget's visible screen_off label in the same way.